Our Robolectric host tests each carry their own copy of "wait until something appears" logic. Contact tests poll for a started activity, scan tests walk the view tree for a caption, and device-job tests walk it again for the Plaid web view. They use different loop counts and different ways of letting time pass. Messaging tests even borrow the navigation helper from the device-job test class. I want one shared, consistent way to wait for a started activity or a shown view, and to hand a navigation to a web view's client. That keeps the tests uniform and stops them depending on each other.

In the shared base class, awaitStartedActivity runs up to 500 times. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 20 ms before trying again. The contacts test has an almost identical loop for getNextStartedActivityForResult. The scan test has its own private awaitView with a recursive find over the decor view, but it uses 100 passes with settle() instead. The device-job test repeats that tree walk in findOtherWebView, starting from the content view, and also owns a static navigate. The messaging test calls that navigate through the device-job class. So there are three copies of the same polling idea with inconsistent budgets, plus one awkward dependency between test classes.

I'll lift the polling into one generic await that takes a Supplier and a description. It loops the same way awaitStartedActivity does now and returns the first non-null result. If nothing turns up, it throws an AssertionError reading "no " plus the description. This replaces fail followed by an unreachable return null. awaitStartedActivity becomes a one-liner over it. awaitView takes a Predicate<View> and searches from the window's decor view, using a private recursive find. navigate moves into the base class as a protected static and keeps its Proxy-built WebResourceRequest, which answers only getUrl. A Supplier suits this better than separate helpers per kind of lookup, because the contacts test can then pass its own lookup and still check requestCode afterwards.

Callers need updating. Plaid lookup becomes an awaitView call whose predicate excludes host.webView. Because it now searches from the decor view rather than the content view, that exclusion matters. The scan test drops its private copies. The messaging test calls navigate directly. I should remove the imports these classes no longer need. Behaviour should stay the same, so the existing tests passing unchanged is the check. Only the wait budget and the failure messages shift slightly.